When the dropped-beacon counters for an app key and validation type are reset, drops recorded concurrently during the reset can be lost or miscounted. The reported total can disagree with what actually gets cleared. The total in the log line should exactly match the drops being discarded, so drop reporting stays accurate under concurrent traffic.

Right now reset() reads totalDropped with get() two separate times. It checks it is above zero, reads it again to build the log message, and only after resetting eventCounter and logCounter does it call set(0). Any increment from another thread between those steps either shows up in the log but then gets wiped, or never gets logged at all while still being zeroed. So suppressed drops can disappear silently, and the logged figure is not the value actually cleared.

I'll take the value and zero it in one step with getAndSet(0), keep it in a local, and use that local for both the check and the message. Increments that land after the swap then stay in the counter for the next reset rather than vanishing. The eventCounter and logCounter resets keep their current order. The message format stays the same. A test should record drops, call reset, and check that the logged count equals the number recorded and that totalDropped ends up at zero. It should also check that nothing is logged when no drops happened.